The `allowRepeat` parameter of `ReminderController.handleIntent` reads as the opposite of what it does. Passing true does not allow a repeat: it marks the launch as a repeat, so no pending action results. Callers and reviewers can easily pass the wrong value. The parameter should be named for what it means, with no change in behaviour.

Today `handleIntent` returns early when the action is not `fit.aeria.app.action.OPEN`. After that it reads the extras, strips them and resets the action. Then it returns without a pending action if the launch came from history, if `allowRepeat` is true, if the action is null, or if the action is not in `ReminderKinds.actions`. The comment above that check groups "repeats" with history launches as cases that produce nothing. So the flag actually says "this launch is a repeat". The name `allowRepeat` suggests the opposite, and that is how a caller ends up passing the wrong value.

I could invert the condition and keep a permissive name. That would mean flipping every call site's argument, and one missed flip would silently change behaviour. Renaming the parameter to describe the launch as a repeat keeps the early return exactly as it is. Positional callers are unaffected. Any caller that uses the Kotlin named argument `allowRepeat =` must be updated, so I still need to check the call sites.

A test should pin down two cases. For a repeated launch, the extras are still removed, and neither the notification is cancelled nor a pending action produced. For a fresh launch with a known action, processing continues as before.